Packages brought in through the EMF package import have no creation date/time recorded. A freshly imported package cannot show or be sorted by when it entered the repository. The import should stamp each new package with its creation time, like other info resources.

The import builds a compound command, createPckCmd, that sets several attributes on importedPck: the resource name through BasePackage's TorrimexResource_ResourceName, the build date through RepoPackage's Package_BuildDate, and then the root and externalize data. Nothing in that sequence sets the InfoResource_CreateDateTime feature, so the package probably ends up with an empty creation timestamp. The build date comes from the imported metadata and describes the package itself. It is not when this repository created the object, so reusing it would be wrong.

I'll add one more SetCommand to the same compound command, right after the build date. It sets CreateDateTime to the current moment, wrapped as an XMLCalendar(new Date(), (short) 0). Keeping it inside createPckCmd means undo removes it along with everything else. The file needs a java.util.Date import if it doesn't already have one. A test should import a package and check that CreateDateTime is non-null and falls between the start and end of the test.